On the home search screen, a history or hot-search group whose tag list is missing misbehaves when its row is bound again. A recycled row can go on showing the tags of whatever group it displayed before, even though the current group has no tags. For the first row, working out whether to show the clear button dereferences the missing list and can crash. A group with no tag list should show no tags and no clear button, and this should be covered by a test on the search screen.

In `HotSearchAdapter`, binding a row fills `tagFlowLayout` with one text view per tag only when the group has tags. When it has none, nothing touches the flow layout, so a reused holder keeps the children from its earlier binding. Further down, the clear button's visibility is computed as `position == 0 && items.get(position).tags.size() != 0`. Once the position check passes, that reads `tags` with no null check, so a first group whose `tags` is null fails there. The only guard on the list comes earlier, in the branch that builds the tag views.

The fix stays inside the bind method. I add an else branch that calls `removeAllViews()` on the flow layout, so a tagless group clears whatever the holder showed last. I also check `tags != null` before `size()` in the clear-button condition. I could instead have the model always hand over an empty list. But `tags` is a public field the code already treats as possibly absent, so guarding at the point of use covers every caller. The divider and title logic don't depend on `tags` and need no change.

The test in `SearchTest` opens `/home/search` through ARouter and builds `HomeSearchActivity`. It adds a `TagGroup` titled "历史" with one `TagItem`, pushes the list through `uiEvents.historyLive`, and idles the main looper. It then checks that the first row's flow layout has one child. Next it sets `group.tags = null`, calls `notifyItemChanged(0)`, and idles again. That rebinds the same row position with a missing list, which is exactly the reuse case. The test then fetches the row binding again and checks that the flow layout has zero children and that the clear button is GONE. Because this is row 0, the test exercises the null check in the visibility condition and not only the view clearing.